The Robolectric suite covers the server list but nothing on the home screen: connecting to a chosen server, disconnecting through the confirmation dialog, or auto connect with the backend up, down or with no servers at all. I want tests that drive these flows end to end, through the VPN consent and the service start the system would perform. They should share helpers for reading text views, a known test server and dialog clicks. Stored server data must also not leak between tests, because a leftover store makes results depend on test order.

The test support class already resets the static state the app keeps between tests. It nulls `ServerStore.instance`, empties `ServerCache.cachedServers` and clears `OpenVPNService.S`. But it drops the store without closing it. An open store left behind by one test probably still holds its file or connection, and that can interfere with the next test that opens a fresh `ServerStore` on the same application. So reset should close the existing instance before nulling it. The null check matters, because many tests never create a store.

The home and auto connect tests need a few shared pieces. The `text` helper lives package-private in ServerListTest, so I move it into the support class and have ServerListTest call it there. A fixed `germany()` server, Berlin-1 at 127.0.0.21 over TCP on port 443, gives the tests an address they can assert on. Its address lies inside the range of the servers fixture, so the auto connect test can accept it as one of the random picks.

Robolectric never runs a service on its own. A helper takes the next started-service intent from the application shadow, builds `OpenVPNService` with it, runs create and startCommand, and returns it. It returns null when there was no start request, so a test can assert that a start did or did not happen. AlertDialog posts its button clicks to the main looper, so the click helper has to idle the looper after `performClick`. Otherwise the dialog's handler would not run before the assertions. For replies that must leave the state unchanged, there is no condition to wait on, so a settle helper idles the looper and sleeps in a bounded loop, about half a second in total. The tests should pin down the status text, the button text, the IP and the timer visibility after connect and after disconnect. They should also check that Cancel in the dialog leaves the connection up, and that auto connect picks a backend server, falls back to stored servers, or returns to idle with a toast.